The find-page filter tests check that chosen filters are sent and shown again, but nothing checks how the server sorts people into age bands and constellations at the edges. A birthday on 31 December versus 1 January, or 20 versus 21 March, is exactly where an off-by-one would put someone in the wrong band or sign. A person with no birthday should appear unfiltered but never match an age or constellation filter. I want a test that pins these boundaries through the real filter flow. The file's unused imports should also go.

Right now the filter tests in FindFilterTest open the choose screen, check the texts it shows and check that the selected state comes back on a second visit. The server stub is what matches people against SELECTED_AGE and SELECTED_CONSTELLATION, and no test puts a birthday on a boundary. A wrong comparison, such as an inclusive bound that should be exclusive or a constellation table off by a day, would pass everything we have.

I'll seed people whose birthdays sit on both sides of each edge I care about. Those are 1979-12-31 and 1980-01-01, 1999-12-31 and 2000-01-01, and 1995-03-20 and 1995-03-21. I'll add one person with a null birthday. The band codes "1" through "4" are probably decade bands. Each date then has to land in exactly one band code. The year-end dates all fall in 摩羯座, and the March pair splits between 双鱼座 and 白羊座. I'll go through the app rather than call the stub directly. That means clicking top_menu_choose, feeding FindChooseActivity's result back with the four extras through receiveResult, and reading the XListView via the helpers in FindListTest. This tests the full path the user takes, not only the matching function.

The listing can contain other people from the fixtures or the logged-in viewer. So I won't assert on the whole list. I'll take the listed ids, keep only the ones I seeded, and require that what is left equals a singleton of the expected id. That one check shows the expected person is present, that their edge neighbour is absent, and that the birthday-less person never matches. I'll keep it in a small static helper so each boundary is one readable line. Each call reuses the same MainActivity, so each filter result has to replace the last one. I'll use waitFor, not a one-off read, because the list loads asynchronously. Before filtering, I'll wait for the first page to include the unknown-birthday person. That proves the seeding worked and that a null birthday isn't dropped when no filter applies.

The constellation picks are chosen to match the sign of each date. That way a pass means both parts of the filter agree, not that one of them was ignored. Sex stays "0" and city stays empty, and every seeded person is gender 0 in 北京市, so those parts of the filter shouldn't exclude anyone. I still need to check that "0" means the intended sex or "any" in the stub.

Last, visibleTexts and android.app.Dialog are no longer used anywhere in this file, so I'll drop those imports. I'll add ArrayList and List for the new code.